The mode comparison screen hard-codes its colours as raw hex values (muted grey-green, near-white text, bright green accent) and picks button styles by bare numbers such as 8 and 2. The other feature screens (About, Account, and the shared feature header) are moving to the app's named palette and style names, so this screen should do the same. It should look consistent with them and follow any future palette change without anyone editing literals by hand. What the screen does, its texts and its view IDs should not change.

Right now ModeComparisonActivity builds its UI with literal ARGB values. The subtitle and the long explanatory note use 0xFF9AAC9D, the results label uses 0xFFEDF5EB, and the apply button is highlighted with CyberUi.primary(apply, 2, 0xFFA3F76B). The start and apply buttons get their style from the magic integers 8 and 2. Those numbers say nothing about what they mean. Worse, they won't change when the palette changes, and the sibling screens are being moved over to CyberArt constants in the same pass: InformationActivity, AccountActivity, and FeatureActivity's heading and statusCard.

The fix is to swap each literal for the matching named CyberArt value. Muted text becomes CyberArt.MUTED, body text CyberArt.TEXT, and the accent on the primary button CyberArt.CYAN, which is the same constant FeatureActivity now uses for the status card. The start button takes CyberArt.SCAN. The apply button takes CyberArt.ROUTE in both the button() call and the primary() call. I'll use the constants straight in the calls rather than adding local fields, because the other screens do the same and a per-activity alias would just duplicate the palette.

I need to check that SCAN and ROUTE exist in CyberArt and resolve to style values button() and CyberUi.primary accept. I'm inferring ROUTE is 2 because InformationActivity maps its old style 2 to ROUTE too. SCAN is the only case with no sibling mapping for 8, so that one needs a direct look. I should also confirm whether MUTED, TEXT and CYAN keep the old hex values or deliberately shift the colours. The view IDs, the toggle and apply logic, and the strings all stay the same. A test should check that the comparison_status, comparison_results, comparison_start and comparison_apply views still exist and work, and a screenshot check would catch any unintended colour shift.